The list panels in the photo editor (filmy, filter, overlay, scratch) each implement the same shared callbacks under different names. One says buildItems, another buildFilterList or buildFilterRows. One says onButtonTouch, another onOverlayAction. The task hook is onTaskCreated, setLoadTask or onTaskResult, and the main-thread action is run, perform or onAnimationEnd. Some panels also import these types from packages other than where they now live. As a result the panels don't agree with the shared interfaces, and each one reads differently. Every panel should use one consistent set of callback names and package locations, so the panels line up with the interfaces and build against them.

ListFilmy posts work through CommonUtils.postToMainThread with an AnimationCallback whose method is run(). Its load callback has two methods: onLoadFinished(), which hides the spinner, fades it out and adds the built layout, and buildItems(boolean invalidate), which builds one item per AppKeys.filmyTotal. Touches arrive through onButtonTouch, and LoadTaskHolder keeps the task in onTaskCreated. AnimationCallback and OnTouchActionListener are imported from the task package. ListFilter uses the same names, but ListOverlay and ListScratch use other names for most of these. That spread means the shared interfaces can't be satisfied by all of them at once.

I'm settling on one vocabulary. AnimationCallback lives in callback and exposes execute(). OnTouchActionListener lives in listener and exposes onTouchAction(View, MotionEvent). OnTaskResultListener exposes onTaskStarted(LoadTask). LoadCallback exposes onLoadFinished(boolean) for building the items and onLoad() for the step that hides the spinner and adds the list. LoadCallback, LoadTask and OnTaskResultListener stay in the task package.

The overlap of "onLoadFinished" needs care. Today the no-argument onLoadFinished is the reveal step. After the change, onLoadFinished(boolean) is the build step and the reveal step is onLoad(). Each method body has to move with its role, not with its name. Otherwise the spinner could hide before any items exist. I'm keeping the bodies as they are and only renaming, so behaviour stays the same: a total of zero still leaves the list empty while the spinner hides. LoadTask or whatever calls the two hooks probably needs to be checked so it calls them in the same order as before.

I could add adapter methods or keep the old names as defaults. That would leave two spellings of each hook, which defeats the goal, so I'm renaming outright. All three postToMainThread sites in this file change to execute(): loadThumbnail, SelectItemAction, and the visibility toggle. onTouchAction keeps the same switch on v.getId(). The interface declarations, LoadTask, CommonUtils.postToMainThread and every other implementer, ListFilter, ListOverlay, ListScratch and anything else still on the old names, must change together or the build breaks. I'll search for the old method names and old imports across the project.

A test should check three things. First, that after a load completes the item-building hook runs before the reveal hook, so the list is populated when the spinner hides. Second, that a zero total still hides the spinner. Third, that the task passed to onTaskStarted is the one later cancelled. A check that a touch on FilmyOriginal through onTouchAction clears currentBitmap would confirm the touch path still works.